Sharing content through the share-with flow does not take the SIM slot into account. On devices with more than one ready SIM, the user should get to choose which line the shared MMS goes out from. Single-SIM and no-SIM devices should keep working without an extra prompt.

Today ShareTargetCallback implements ShareCallback and is driven through onSelected(int nonce). It takes that nonce, sends it along with the MMS through the FileTransferService from FileTransferManager, and leaves a null body null instead of calling toString on it. ShareWithCallback works the same way through SelectionListener. Neither callback has a step where a SIM slot is chosen, so the send path cannot ask which line to use.

I want both share callbacks to implement one Loadable interface whose method, onSimSlotSelected(int), receives the slot. A single helper, ChatUtils2.provideSimSlot, then decides the slot. With several ready SIMs it opens the SIM chooser. Otherwise it passes the ready slot, or the active slot if none is ready, and passes -1 when there is no SIM. ShareTargetCallback still treats the int as the nonce it sends, so the body handling stays the same, but a value of -1 needs a look. The places that create these callbacks and called onSelected probably need updating to go through the new helper. A test should check that the chooser appears only when more than one SIM is ready, that the single-SIM and fallback cases pass their slot, and that a null body stays null.